The repository keeps the selected playlist id and the stack of opened playlists private, so Java-side callbacks that open a playlist cannot set the selection or push onto the stack. Both should be reachable from outside while existing repository logic keeps observing the same state.

Today `MusicRepositoryImpl` holds `selectedPlaylistId` as a private `MutableStateFlow<String?>` starting at null, and `_jobStack` as a private `Stack<Any>`. Nothing outside the class can touch either. A switching callback, which the new doc comment refers to as lambda 18, needs to write the opened playlist's id. Code elsewhere also needs to manage the stack of opened playlists, with the newest on top. Making them `@JvmField` gives Java callers plain field access without Kotlin getters.

I keep one instance for the selection. The public field, `refreshJob`, is an `ik.j1_2<String?>` starting at null. The name is unclear, but callers use it, so I leave it. The private `selectedPlaylistId` becomes a getter returning that same object. This means `ik.j1_2` must be assignable to `MutableStateFlow`. Internal code keeps working unchanged, and writes through either name reach the same collectors.

I rename `_jobStack` to `playlistStack`, so every internal use needs updating. A test should check two things. First, a value set through the field is seen through `selectedPlaylistId`. Second, the stack returns the last pushed playlist first.